The activity's account-cancellation agreement link, like many other classes, marks parameters and return values with an unclear annotation type, `g.d.a.d_2` (elsewhere `androidx.annotation.i0`), instead of a recognisable nullness annotation. This hides intent from readers and tooling. These spots should use the standard AndroidX non-null annotation.

Today the onClick override of the ClickableSpan that opens WebBaoxianActivity with the logout agreement URL marks its View parameter with `@d_2`, imported from `g.d.a`. The same annotation sits on overridden callbacks in many other classes, such as onCreateViewHolder, onBindViewHolder, getItem and onSaveInstanceState, so it probably stands for non-null. Its name says nothing, though, and lint and the IDE probably don't treat it as a nullness hint. Replacing it with `androidx.annotation.NonNull` matches the framework signatures these methods override. I could write a local alias instead, but pointing at the standard annotation is plainer.

The change is only to annotations, so runtime behaviour stays the same. The click still starts the web activity with the same URL. Other files need the same change, including CarShowActivity, which uses `i0`. I still need to check whether anything else imports `g.d.a.d_2`. No behaviour test is needed. A build plus a search showing no uses of `d_2` or `i0` remain is enough.